The share dialog now exposes its showing check, isDialogShowing, as a function rather than a property. The news detail screen still reads it as a property, so it no longer builds. Update it so the share button toggle, activity-result forwarding and dismiss-after-share keep working as before.

NewsDetailActivity reads shareDialog's showing state in three places. The share button uses it to decide between dismissAllowingStateLoss and opening a new dialog. onActivityResult uses it to forward the result only while the dialog is showing. The MessageEvent subscriber uses it to dismiss the dialog after a share. Each of these reads isDialogShowing as a property, and that form no longer matches the dialog's API. The fix is to call it as a function at each site and leave the surrounding logic alone. The local-copy smart-cast in the button handler and the run blocks stay as they are.

SettingsFragment has the same two patterns, a toggle and result forwarding, and needs the same call-site update. Other callers of isDialogShowing probably need a search too. A test should pin down three things: a second tap closes an open dialog instead of stacking another, results reach the dialog only while it is showing, and a share event dismisses a visible dialog.